The session tracker no longer builds against the current SDK. The config object's old save-value and add-event calls and the old push-open state holder it relies on have been replaced. The tracker also has no task for the delayed end of a session, so nothing ends the session once the app has stayed in the background long enough. Starting a session also does not mark the SDK as ready to accept events. The tracker should compile, persist and log through the current APIs, end and durably save background sessions, and signal event readiness when a session starts.

Today the tracker persists its bookkeeping (last created and ended session ids, last first-open, deeplink and open ids, the end-session-sent flag, the last session created time) through config.saveValue, and logs start and end events through config.addEvent. On a non-deeplink open it reads PushOpenState.Holder for a pending push. If pushOpened is set, it starts a "push_open" session with pushParams and then clears the flag. Otherwise it starts a "basic_open" session. First open runs through ConfigurationDispatcher under FIRST_OPEN_START_SESSION, passed as a bare lambda.

Those calls point at names that are gone. The config side now offers putDataRegistry and logEvent. The push state lives in PushEventHolder, reached through InstanceHolder, with hasPendingEvent and pendingEventParams. I'll switch to these names one for one and keep the same keys, the value 5, the class-name tag and the trailing true on every ParamValue. That way what is stored does not change, only how it is written. The push branch keeps its behaviour: it consumes the pending event once and resets the flag so the params apply to a single session. For the dispatcher I'll cast the lambda to Runnable. Dispatch probably has more than one overload that takes a functional interface now, so a bare lambda is ambiguous. The cast picks the intended overload and keeps first open off the referrer callback thread.

The missing piece is the delayed end. The tracker already imports Timer and probably holds timer and store fields that onActivityOpen and cancelTimer use. The LaunchState counterpart now uses a named static nested TimerTask, so I'll follow that pattern here rather than an anonymous class. A static nested task that takes the tracker and the prepared EventBuilder is easy to build and test on its own. Its run treats a null timer as "already cancelled" and does nothing. Otherwise it clears the timer, calls endSession with the event, and flushes the store right away, so the end state and the end-session-sent flag survive if the process is killed in the background. Clearing the timer before ending also means a second firing cannot send a duplicate end_session.

The null check and the clearing are not atomic against cancelTimer or onActivityOpen on another thread. I'll leave the locking as it is for now, but the callers still need a look to confirm they null the field before or instead of relying on Timer.cancel. The field access also assumes timer and store are reachable from a nested class in the same file, which I need to check.

Alongside optedOut I'll set readyForEvents to true when a start session is logged. Code elsewhere probably gates event sending on that flag, so until a session exists, events would wait. The end path does not reset it; only optedOut flips back to false there. Renames in other files, such as SdkLogger and the ParamQueue entry kinds in RepositoryImpl, belong to the same sweep. Any remaining callers of the old config methods or of PushOpenState need updating too, or the build stays broken.

Tests should pin several behaviours. The end-session task with a null timer sends nothing and does not flush. With a timer set, it ends the session exactly once, leaves the timer null and flushes. A pending push event produces one push_open session and is consumed, and the next open is basic_open. After a start session readyForEvents is true. The persisted keys and values match what saveValue wrote before, and first open still goes through the dispatcher under the same command.